When the chat is opened with a trigger dialogue, for example from a deep link or a launchChat call, the bot's reply sometimes appears twice. The dialogue should start exactly once per connect, so users see a single response instead of duplicated messages.

Right now, after a successful /connect, the code marks the session CONNECTED and sets the stage to CONNECTED_TO_KINDLY. Setting connectionState to CONNECTED runs the success callback, and that callback probably reads the greeting and trigger parameters in LifecycleVars to start the dialogue. The code calls LifecycleVars.resetGreetings() only later, after initPusher and connectAndSubscribeToPusher. In the window between those two points the pending trigger is still set, so a second path, likely the Pusher subscription or a re-observation of the state, can start the same dialogue again.

The simplest fix is to call resetGreetings() right after the early-return guard and before CONNECTED is set. I would rather not add a separate "already triggered" flag, because moving the reset removes the window completely. One edge case still needs a look: the success callback must not depend on those greeting values, or it would now find them cleared. Tests should pin down that a deep-link dialogue and a triggerDialogue each show "You're welcome!" only once.